After one failed splash ad load, the same CSJ splash adapter instance may not report errors on later loads. Each new load attempt should get fresh error reporting, so that a failure on a retry still reaches the listener instead of being dropped.

The adapter probably keeps an `errorReported` field that guards against firing the failure callback more than once, for example when a timeout and an SDK error callback both arrive. Once it becomes true it is never cleared in `loadAd`. If the instance is reused for another load, a real failure on that attempt is likely swallowed, and the caller waits forever or falls back late. The fix is to reset `errorReported` to false at the start of `loadAd`, right after the `AdHolder` is created and before any SDK call that could report an error.

I am not removing the guard, because duplicate error callbacks within one load should still collapse into one. The other files need a look to confirm the field exists and where it gets set. A test should fail a load, call `loadAd` again on the same instance, fail it again, and check that the listener's error callback fires once per load.